The OTA update flow has several robustness problems. Enabling notifications can be handed a characteristic the service doesn't have. A failed CCC write on the report characteristic keeps retrying even after the 4 s timeout has reported failure. The saved device identity can change under us before it is restored. The tail resend slice is sized wrongly. A mode-set hook never hears the outcome. An error disconnect leaves the state machine stuck. Fix these so that failures end cleanly, retries stop, the original identity comes back once, and hook observers learn whether the mode switch succeeded.

Starting with notification setup: for each UUID in the list after the first, the code calls getCharacteristic on the service and hands the result straight to setCharacteristicNotification. getCharacteristic returns null when the service lacks that UUID, so the call can fail. I'll check for null and skip that entry, the same way the code already checks the service for null. Missing characteristics then don't break the loop, and sendCharacteristic only sees real ones.

The CCC retry is the subtle part. For the 0000fab3 characteristic, onDescriptorWrite rewrites ENABLE_NOTIFICATION_VALUE on every non-success status with no limit. The comment in the connect branch says the 4 s timeout is the only limit, but nothing actually stops the retries once it fires. The timeout reports otaConnectFailCallback while writes keep going. I'd rather not add a retry counter. Instead I'll gate the retry on ota.state == 6 and ota.timeout != null, and have the timeout callback clear ota.timeout before reporting. That makes the existing timer the real limit. The state check also stops retries if the flow has already moved on. One edge case still needs a look: whether success in enable_notify cancels the timer and leaves ota.timeout non-null for a later stage.

On the identity, the scan handler saves oldDeviceInfo = ota.deviceInfo and then builds a new DeviceInfo from the scan record. If ota.deviceInfo is later mutated in place rather than replaced, the "saved" copy changes with it, because it is the same object. Taking ota.deviceInfo.clone() gives a real snapshot. I still need to confirm DeviceInfo has an accessible clone() that copies the fields we restore, since nothing else in this file changes.

At the end of a finished update, the code restores ota.deviceInfo and ota.device unconditionally. If the handler never ran, that would write null into ota.deviceInfo. If it runs twice, it restores twice. I'll restore only when oldDeviceInfo is non-null and clear it afterwards, so the restore happens at most once per saved snapshot.

For the tail resend, the timeout path copies the last ota.mtu bytes of frimData. Each ATT write carries only mtu - 3 bytes of payload because of the 3-byte header. The slice must end at frimSize and start mtu - 3 bytes earlier to match what a single packet can carry. I'll update the comment to match. A test should pin this slice: for a given mtu and frimSize, the resend is exactly frimSize - (mtu - 3) to frimSize.

There are two smaller gaps. In the mode-set response, the failure path goes to state 12 and the success path to state 14, but only eventCallback is told. Anything registered as ota.modeSetHookCallback never learns the result, so I'll call it first on both paths when it is non-null. In device_disconnect, a non-zero error without mFlagUpgradation reports failure and returns early, leaving ota.state at whatever stage it was in. The next attempt then starts from a stale state. I'll set ota.state to 1 before returning. Tests should check several things: the CCC write is not reissued after the timeout fires, oldDeviceInfo is unaffected by later edits to ota.deviceInfo, the hook receives both the fail and success callbacks, and an error disconnect leaves state at 1.